The modal settings sheet content types its callbacks, and itself, with short opaque function types whose names say nothing about arity. The editor classes that build and forward these callbacks now use the standard Kotlin function interfaces and the standard lambda base class. The sheet no longer lines up with them: callers would have to cast between unrelated types, and any mismatch fails at compile time or at run time. The sheet should accept and expose the standard Kotlin function types so that callbacks pass through unchanged and the code is readable. Its behaviour must stay exactly the same.

Right now ModalSheetContent extends wb.i_2, implements vb.f_2 and calls super(3). Its entry point is a three-argument method named p that takes the bottom-sheet scope, the composer and the changed int, and returns kotlin.Unit.INSTANCE. Its callback fields use three unclear types. onShareAction, onResetAction and onSaveAction are vb.a_2. onToolAction is vb.c_2. onStyleChange, onColorChange, onStoreColor and onPreviewStyle are vb.e_2. The remembered setters inside the body are cast to vb.c_2 before they go to e9.a_2.h, LineWidthSection.lineWidthRow and AngleSettingsContent.angleSettings.

The cause is a type mismatch with the code around the sheet. EditorPanelLambda, EditorContentLambda and AnimatedPostureContent now extend kotlin.jvm.internal.Lambda, and they cast the same callbacks to Function0, Function1 and Function2 before passing them on. If the sheet keeps the opaque types, those values can no longer flow into its constructor without adapters, or the casts fail. From the arity argument and from how each callback is used, I read vb.a_2 as Function0, vb.c_2 as Function1, vb.e_2 as Function2, and vb.f_2 with wb.i_2 as Function3 on top of Lambda. That reading is probably right, but it is an inference, and I will confirm it against how each callback is invoked.

One option is a thin adapter that wraps standard functions in the old types at the sheet boundary. I am not taking it. It adds an allocation per callback, a second layer of indirection, and keeps two parallel vocabularies for the same thing. A straight retype does the job: the fields, the constructor parameters, the superclass, the implemented interface, and the method name p to invoke. super(3) stays, since Lambda takes the same arity. The body keeps its composer calls, its branch structure and its DeferredAction indices from 0 to 3.

Renaming p to invoke has a knock-on effect. The call on composableLambda inside the body must also become invoke, and that only compiles if composableLambda's declared type is now Function3 as well, so I need to check that type. The objects stored through realComposer.g0 and read back into func1, func2 and func3 are cast to Function1. Whatever the remember blocks build must really implement Function1, or the cast throws when the sheet composes. I need to look at those constructors.

Several other signatures must accept the new types: DeferredAction, m2.c_2 and app.ui.lambda.MultiCaseLambda, plus e9.a_2.h, lineWidthRow and angleSettings. Their parameter types need to be Function0, Function1 or Function2 in the same positions. The caller that creates ModalSheetContent needs the same check, probably the editor panel code. Anything that still calls p on a sheet instance would fail to compile, so I will search for remaining p and vb.* references across these classes.

A test should build ModalSheetContent from plain Kotlin lambdas and call it through the Function3 interface with a composer. It should check that the result is kotlin.Unit for each tool kind. For each branch it should also check that the right callback fires: for example that onStyleChange receives the value from the remembered Function1 setters, and that the DeferredAction for each branch carries its 0, 1, 2 or 3 index. The build compiling against EditorPanelLambda's casts is itself a useful check.